When an index is built on a collection, the data handle obtained to scan existing entries is never closed. That leaks whatever it holds after every index creation, whether initialization succeeds or fails. The handle should always be released once index initialization finishes.

Right now the index-creation path checks that `data` is non-null, throwing "Collection was concurrently dropped." if it is. It then calls `data.apply(null)` to get a cursor and hands that cursor to `idx.init`. On a `GridMongoIndexUpdateException` it drops the index via `dropIndex(prev, idx)` and rethrows. Nothing ever calls `data.close()`, so the resources behind it stay held on success, on the index-update failure, and on any other exception thrown from `apply` or `init`.

I'll wrap everything from `apply` through `init` in a try/finally that closes `data`. The existing catch for the index-update error stays inside, so the index is still dropped before the exception leaves and `data` is closed. The null check stays outside, since there is nothing to close then. Tests should check that `close` runs once each on success, on an init failure (with the index still dropped), and when `apply` throws.